The resource meter panel is one of the remaining screens that still reaches shared services through the old static `ServiceLocator` helpers. Those helpers are being retired in favour of the application instance held by `AppHolder`, and dialogs such as the defeat dialog and the arena league screen are being moved over at the same time. This panel should use the same access path for its fonts, player state and stage, and use the popup style everyone else uses for its tan background. The history section header should also show the purchase-history wording, so the panel stays consistent and keeps building.

Today `ResourceMeterPanel` gets its services from static calls. It builds six `SmoothLabelStyle` instances and several `StyledLabel`s, and each one is passed `ServiceLocator.getFontManager()`. In `validate()` it works out the stamina regen time with `ServiceLocator.getCurrentUser()`. The two loops over tracked names look up `ToggleButton` actors through `ServiceLocator.getStage().getRoot().findActor(name)`. The constructor also passes `UserExtra.TAN_BACKGROUND` to the `DialogWindow` super constructor. The scrollable history block heads itself with `TextKeys.history`.

The need comes from the wider cleanup. The other panels and screens are switching to `AppHolder.app` and its instance getters: `getFontProvider()`, `getPlayerState()`, `getStage()` and `getScreenManager()`. One file even imported `AppHolder.ServiceLocator` as a nested class, which shows the old locator is being folded away. If this panel keeps calling `ServiceLocator`, it ties itself to an API that is going away. That is probably a compile break once the locator is gone. I need a one-to-one mapping. The font manager becomes `getFontProvider()`. Both the current user and the profile/player become `getPlayerState()`, which is how `CampaignLevelPanel` and `ArenaLeagueScreen` map it. The stage stays `getStage()`, now read from the app instance.

I could cache `AppHolder.app.getFontProvider()` in a local, since it is passed ten times in one method. That would be tidier. But the sibling files repeat the call inline. Keeping the edit a plain substitution makes it easy to review next to them and leaves behaviour exactly as it was. A field holding the player state, as `CampaignLevelPanel` does, is also possible. But `validate()` reads the player each time it runs, and keeping that fresh lookup avoids holding onto a stale player object if the session's player is replaced.

The background constant moves from `UserExtra.TAN_BACKGROUND` to `PopupStyle.TAN_BACKGROUND`. `DefeatDialog` already passes `PopupStyle.DEFEAT` to the same `DialogWindow` super constructor, so `PopupStyle` is the type that constructor expects, and the tan value belongs with it. For the header, I switch the `createColoredLabel` call to `TextKeys.purchaseHistory`. I still need to check that this key exists in `TextKeys` with translations, and whether anything else still relies on `history`.

Edge cases: `findActor` can return null if a tracked button has been removed from the stage. The existing `instanceof ToggleButton` check already skips null, so that path is unchanged. `AppHolder.app` must be set before the panel is built. The font provider is read inside the construction code rather than in a field initializer, so this is probably fine. `DefeatDialog` does read it in field initializers, though, so the startup order is worth a look. The stamina arithmetic in `validate()` still uses `session` for cap and amount. Only the regen-time argument changes source. I should check that `CurrencyUtil.timeUntilNextRegen` accepts whatever type `getPlayerState()` returns.

A test should open a concrete subclass with `AppHolder.app` set up. It should confirm that the labels render with the expected fonts and the tan popup background. It should check that the history header shows the purchase-history text. It should check that `validate()` writes a "more in" duration matching the player state's regen timer. Finally, with tracked `ToggleButton`s on the stage, both name loops should still find and update them, and a name that is missing from the stage should be skipped without an error.